After an activity is added successfully, the cache-clearing coroutine is started through a helper with an unclear name, a bare null and magic numbers. Readers cannot tell which dispatcher and start mode it uses. It should use the standard coroutine launch, like the other call sites.

On success, the handler shows the "添加活动成功" toast. It then starts ActivityCacheClearer by passing the owner's this$0, Dispatchers.getIO(), null, the block, 2 and null to a static helper whose name is unclear. After that it posts the result and sets step 2. The trailing 2 is probably a defaults mask: it says the third argument, the start mode, takes its default, and the null only fills that slot. I want the call to state its intent, so I'll call BuildersKt.launch directly with the same scope and IO dispatcher, and pass CoroutineStart.DEFAULT explicitly instead of relying on the mask. This needs imports for BuildersKt and CoroutineStart. The behaviour should stay the same.

The same replacement goes into the other launch sites. Where the mask also defaults the context, EmptyCoroutineContext.INSTANCE is passed. The launch does not block, so the toast, postValue(it) and setStep(2) still run in the same order. A test should check three things: a successful add runs ActivityCacheClearer on the IO dispatcher, the result LiveData receives the value, and the step becomes 2.